The in-app review flow that runs after a successful top-up refers to types that don't match the review API it uses. The request parameter, the review task variable, the property references array and the review manager field all use the wrong names. The listener should compile against the real review and task types so the review prompt can still be launched.

Right now `onComplete` takes a `TaskResult`, declares its review task as a `TaskState`, reads `SuccessfulTopUpFragment.propertyRefs` into a `DelegatedProperty[]`, and holds `this.reviewManager` in a local typed `ReviewClient`. Those names don't line up with the types the listener actually works with. The class implements `OnCompleteListener`, whose callback probably receives a `Task`. The field behind `reviewManager` is probably a `ReviewManager`. The property refs array is probably `KProperty[]`. So the mismatch is in the declared types, not in the logic.

I'll change only the declarations: `Task` for the parameter and for `reviewTask`, `KProperty[]` for `propertyRefs`, and `ReviewManager` for the local. The control flow stays as it is. It still skips everything when `isActivityAlive()` is false, and otherwise checks `request.isSuccessful()`. I'd rather not add adapters, because the callers already hand over the real types. The imports in this file need checking so these names resolve. A test should confirm the listener builds and that no review flow starts when the activity is gone.